The gallery's image data type is referred to in this class and several others as `ImageGalleryActivity$ImageGalleryData`, a name the Java source can't resolve, so these classes don't compile. Opening the image gallery from an upload answer list needs to build again, with the gallery data referenced by a name that resolves.

Right now `UploadImageAnswerList` imports `ImageGalleryActivity$ImageGalleryData` and declares its local gallery data with that type in `onItemClick`. The `$` form isn't a usable nested-type reference in source, so the import fails and everything downstream fails with it. That includes the call to `buildGalleryData()` and `openImageGalleryWithComment`. The gallery data and item types now live as nested classes of `ImageGalleryActivity` in the addon package, so the correct spelling is `ImageGalleryActivity.ImageGalleryData`.

I could rename the nested class to something without a dot. But every caller already uses the outer-plus-inner naming, so I'll keep the dotted nested form. The same fix is needed everywhere that type, or `ImageGalleryItem`, is named. That covers `ImageAnswerList.buildGalleryData`, `ImageGalleryPanel`, `QuestionFragment`, and `FeedbackSubmitActivity`. The `ImageAnswer$ImageItem` import has the same odd shape, and I'm leaving it untouched; it still needs a look. Behaviour stays the same: the index still comes from `items.indexOf`. A test should check that tapping an item opens the gallery at that item's position.